Localized text is looked up through an oddly named `ResourceStrings.getString2` in many dialogs and screens, including the liveness bottom dialog. Every caller should use the plain `getString` lookup instead, so there is one clear way to resolve a string key.

Right now `UserLivenessBottomDialog` resolves its text through `ResourceStrings.getString2` in two places. In `bindItem` it sets the status tip from `items.tipKey`. In the companion factory it builds the title from `items.titleKey` plus the cancel and "go complete" button labels. The same call shows up in `TipSetupPwdDialog`, `WithdrawBindDialogFragment`, `VouchersAvailablePositionDialog`, `RegisterActivity` and probably more. The "2" suffix says nothing about how it differs, and having two lookups invites drift. I could keep `getString2` as a deprecated alias, but that leaves the confusion in place. Moving every caller to `getString` lets the numbered variant be retired.

Before switching, I still need to confirm that `getString` accepts the same `String` key. It must return the same localized text, and it must handle unknown or missing keys the same way `getString2` does. Otherwise dynamic keys like `tipKey` or `titleKey` could change what users see. The `setTextFromKey` calls are a separate path and stay as they are. A test should check that known keys, such as `ob_common_cancel`, give the same text through `getString` as they did before. It should also check that the liveness dialog title, button labels and status tip still come through.